The scenario writer is hard to read because several names say something other than what they hold. The method that builds the execution section is named as if it built the whole scenario. A loop over plain options calls its iterator "asserts". A loop over store elements calls each one "assertElement". There are also misspellings such as "mistringTXML" and "defition", and a loop variable "nodes" that holds a single node. Please rename these so each name matches what it refers to. The XML output must stay exactly the same, so readers and reviewers can trust the code as it reads.

The writer builds each section of the scenario document through a private helper and sets the result on the root object. One helper, `createScenario`, returns an `ExecutionT`. It returns null when `scenario.iterations` is empty. Otherwise it sets the subtype and the type, using "functionaltest" for functional scenarios and the enum `toString` for the rest, then fills in setup, teardown and iterations. Its name tells a reader it builds the whole scenario, yet `setExecution` is the only caller. I'm renaming it `createExecution` and its local `scenarioXML` to `executionXML`, so it sits alongside `createLogs`, `createMonitoring` and the other section builders.

Several other local names are wrong or misspelled. In `addOptions` the entry iterator is called `asserts`, probably left over from a copy of assertion-handling code, though it walks a plain string map of options. I'll call it `it`, which is what `createMonitoring` already uses for the same pattern. In the two test-node loops, the local-node one and the cloud-machine one for remote mode, the loop variable `nodes` holds one `TestNode`, so it becomes `node`. `createMonitoring` calls its result `mistringTXML`, which becomes `monitoringXML`. `createReporting` iterates `defition`, which becomes `definition`. In the store-entry loop, each `StoreElement` is named `assertElement`, which invites confusion with the assertion code nearby, so it becomes `storeElement`.

I'm choosing local renames over a broader cleanup on purpose. The code tempts further changes: the `.toString()` on a value that is already a `String` in the reporting loop, the duplicated node-building logic in the two loops, and the explicit iterators that a for-each over `entrySet()` could replace. Folding any of those in would turn a pure naming change into one that reviewers must check for behaviour, and the point here is that nothing behaves differently. So the method bodies keep their exact statements and order. Only identifiers change.

I need to check the edges of each rename. `createScenario` is private, so only this class can call it. I'll search the file to confirm `setExecution` is the only caller, and check that no name `createExecution` already exists that would clash or overload by accident. In the node loops, `node` must not shadow another variable in the enclosing method. The method takes `isRemote` and `cloudMachineNodes`, and I'll scan the body for an existing `node` local. `it` in `addOptions` is fresh in that method's scope. In the store loop, `storeElement` has to stay distinct from `storeXML` and `storeEntry`, and it is. The comments about credentials in remote mode, about integrations, and about empty iterations still describe the renamed code correctly, so they stay as they are.

Nothing outside the class should need to change, since every renamed symbol is private or local. Still, reflection-based or string-based references to `createScenario` are possible in a test harness, so I'll grep the project for the old name before finishing.

A test should pin down that output is byte-for-byte the same. The best check is to serialize a representative scenario before and after and compare the two results. The scenario should include options, local test nodes in both remote and non-remote mode (so credentials appear in one and not the other), cloud machine nodes, monitoring targets, reports, store entries with several elements, and a functional and a non-functional type. One more case should cover a scenario with no iterations, to confirm the execution section is still left out entirely.